Screen tests fire clicks by calling performClick() on views directly. That triggers the listener even when a real user could not tap the view, and it leaves follow-up main-thread work to chance. Clicks in every screen test should go through one shared tap step that behaves like a user tap, so tests stop passing on views that cannot actually be tapped.

In the order-delivery test, the code waits for the "已下单2次" text in ClothesDetailActivity and calls performClick() on it. It then builds OrderDeliveryActivity from the next started intent and checks that the compete/file request carries product_id "d1" and that the title reads "《白纱A》的影像". performClick() runs the listener no matter whether the view is shown or enabled. It probably also does nothing to idle the main looper afterwards, so a later assertion could race with posted work.

I route the click through ScreenTestSupport, next to waitForText, rowOf and waitFor. Checks added by hand at each site would drift across the many tests that repeat this pattern. The helper should probably assert that the view is visible and enabled before clicking, and then let pending main-thread work run. Its target can be a text view, a row or a child found by id, so it has to accept any View. Every other screen test that clicks needs the same swap. The assertions here stay the same and should still pass: the next started activity, the request's product_id and the title.